The Runnable class `b`, which picks one of many actions from a numeric selector, is hard to read and maintain. Its two fields carry the unclear names `d` and `c_4`. The activity-relaunch branch holds locals and a call whose results are never used. Two comments refer to an `h` that exists nowhere in the class. I want the fields to have names that say what they hold, the dead reads gone, and the comments describing real conditions. Every action must behave as it does today, so later work on this dispatcher starts from code that explains itself.

Class `b` is a Runnable with two public JVM fields. `d` holds the object to act on and `c_4` selects the action. `run()` switches on `c_4` and casts `d` to whatever that action needs. The actions range from invalidating an activity's menu and forwarding back presses, to relaunching an activity, unbinding a service, stepping a side sheet's settle animation, and handing off to several ad-SDK helpers. None of that logic is the problem. The names are. Every branch reads `d as Something`, and nothing in `d` or `c_4` tells a reader that one is the target and the other is the case selector.

I'll rename them `target` and `kind`. The neighbouring merged-lambda classes I'm cleaning up in the same pass (`p_2`, `l_2`, `v_2`, `t_2`) use `kind` for the selector, and `p_2`, `l_2` and one `t_2` also use `target` for the object, so the whole family reads alike. Because both fields are `@JvmField`, the rename changes the field names seen from Java. I still need to check every place that constructs `b` or reads these fields directly and update it. Positional constructor calls in Kotlin keep working, but any named arguments or direct field reads would break.

Case 4 carries leftovers. It calls `ActivityCompat.getPermissionCompatDelegate()` into a `delegate` local that is never used, under a comment saying it is read only for class initialisation. Each SDK branch also assigns `o_2.a` to a `threadClass` local that nothing reads. I'll remove all three and the now-unused `ActivityCompat` import. The `sdk >= 28` path then simply calls `activity.recreate()`. The older path still reads `o_2.f`, so `o_2` is still touched there. The one real edge case is the claimed class-initialisation side effect. Before dropping these reads, I want to confirm that nothing in `ActivityCompat` or `o_2` depends on being initialised at that moment. I'd rather check that than assume it is harmless.

Two comments name an `h` that doesn't exist in this class. In case 13 the fade-in comment says "When h is false…". The code actually branches on `searchBar.isOnLoadAnimationFadeInEnabled`, so I'll describe it in terms of the fade-in being on or off. I'll keep the 500 ms, 750 ms and 250 ms figures as they are. In case 14 the comment says the final state is set "only if h is 2". The code checks `sideSheetBehavior.state == 2`, so the comment should say the sheet is still in its settling state. Neither edit touches behaviour.

I considered going further: splitting the class into one small Runnable per case, or replacing the bare integers with named constants. That would spread across every creation site and change class identities other code may depend on. It is a much larger and riskier step than this readability pass needs. The selector-and-target shape stays. Only its naming and dead reads change, and every `when` branch keeps the same cast and call it has today.

A test should pin down dispatch by kind. Kind 0 invalidates the activity menu. Kind 2 calls `onBackPressed` on the dispatcher. Kind 4 does nothing for a finishing activity, and calls `recreate()` when the SDK is 28 or higher. Kind 14 clears `settlePosted` and reposts while the drag helper is still settling. It sets the target state only when settling has ended and the state is still 2. It should also check that constructing `b` with a target and kind exposes them through the renamed fields, which catches any call site I missed.